The list widget's scroll handlers are misspelled as "Scoll" in ListWidgetProvider, and the wrappers and callers copy that spelling. The names should read "Scroll" everywhere so the code is easier to search and read. Behaviour must not change.

In ListWidgetProvider, staticOnScollUp and staticOnScollDown adjust the per-widget offset and then call staticOnUpdate. The up handler adds one to the offset. The down handler clamps at 0 with Math.max(0, off - 1). The only problem is the misspelling, and it has spread. MyApp exposes wrappers named ListWidgetProvider_staticOnScollUp and ListWidgetProvider_staticOnScollDown. ClickReceiver calls those wrappers, and ListWidgetTest calls staticOnScollDown directly. I am renaming them rather than adding correctly spelled aliases, because aliases would keep the typo alive.

I rename the two provider methods, the two MyApp wrappers, the ClickReceiver call sites and the test call together, so everything still compiles. I leave the method bodies untouched. While I'm at it, I am also fixing the constant SHOW_NAG_ADS_AFTER_N_TOGLES in ToggleWidgetProvider to TOGGLES. Its value and the strictly-greater check stay as they are.

There are no new tests. The existing ListWidgetTest should still pass, showing that scrolling down three times from 1 leaves the offset at 0. I still need to grep for any other "Scoll" references, such as reflection or strings.